The code that trims graph edges to node borders and works out the arrowhead points is hard to read. Every generic arithmetic and comparison call (divide, add, subtract, multiply, less-than, greater-than) is wrapped in an explicit `Procedure` cast, so the long nested expressions are mostly cast syntax. I want these calls written plainly without the casts, and the now-unused import dropped. Nothing else should change: edge endpoints, arrowhead coordinates, exact-rational handling, rounding and the errors raised for non-numeric values must all stay exactly as they are.

This method computes where an edge line meets the two nodes and where the arrowhead's three points go. Every operation goes through Kawa's generic operators: `DivideOp.$Sl` halves the node widths and heights, `AddOp.$Pl` and `AddOp.$Mn` add and subtract, `MultiplyOp.$St` scales the trig results, and `Scheme.numGrt` and `Scheme.numLss` do the comparisons, each tested against `Boolean.FALSE`. Each of these references is cast to `Procedure` before `apply2` is called. With nested calls such as the arrowhead expressions, which wrap `AddOp.$Pl`, `MultiplyOp.$St`, `graphics.Cosine` and another `AddOp.$Mn` inside one another, the casts make the real arithmetic hard to see.

The casts are only there for the compiler, and they only make sense if the fields might not be typed as something with `apply2`. I expect these static fields are declared as `Procedure` or a subclass, which would make each cast a no-op. That still needs a check on `DivideOp`, `AddOp`, `MultiplyOp` and `Scheme` before I rely on it. If the declared types already expose `apply2`, dropping the casts changes nothing at runtime. Call dispatch stays virtual on the same objects, and the only difference is a redundant type check that can never fail.

I considered going further and replacing the generic operator calls with direct numeric arithmetic or typed helpers, since the values are plainly numbers. I'm not doing that. The comment above the divisions says division goes through the generic operator so exact rationals stay exact until `round` is applied, and the edge-trimming comparisons also work on whatever numeric tower types come in. Switching to primitives or a different arithmetic path could change results and rounding. Caching the procedures in locals would also remove the noise, but it adds indirection for no gain once the casts are gone. So the change is purely syntactic: remove each `(Procedure)` cast, and remove the `gnu.mapping.Procedure` import, which no longer has a use in this file. The other imports (`Promise`, `Values`, `WrongType`, `CallContext`, `LangObjType`) stay because they are still used or untouched.

A few behaviours have to survive unchanged. The differences are still wrapped in `Promise.force`, and the later `Number` casts and `LangObjType.coerceRealNum` calls still raise `WrongType` naming `abs` or `round` for non-numeric results. The `!= Boolean.FALSE` tests keep Scheme truthiness, so any non-false result counts as true. The tip coordinates `x2` and `y2` still take the unrounded `tx` and `ty`, while the base and side points are rounded. The literal pairs `Lit62` through `Lit65` keep their separate x and y roles, and the explanatory comments stay where they are.

No other file needs to change for this. The one thing to do is compile and confirm that every `apply2` call resolves without the cast. If any field turns out to be typed more loosely, that call keeps its cast rather than gaining some other workaround.

A test should pin down that output is identical. Nodes placed side by side with dx greater than dy should have `sx` and `tx` moved onto the facing edges, and vertically stacked nodes should have `sy` and `ty` moved instead. Odd node sizes should give exact rational half-widths that only become integers at `round`. Arrowhead points for a few angles should match the values computed before. A non-numeric coordinate should still produce the same `WrongType` naming `abs`, argument 1.